Several screens drive the options picker through single-letter calls such as a(false), b("…"), b(true), d() and f(). In the recruit-publishing screen nobody can tell at a glance which call sets the title, which makes the picker cancelable, which turns off cycling, or which shows or dismisses it. The picker code should read with the picker's descriptive method names, and each picker should behave exactly as it does today.

In this activity, the work-experience picker already uses setPicker and setOnoptionsSelectListener, and the salary picker uses those along with setLabels and setSelectOptions. The rest of each setup is still cryptic. b is overloaded: b(String) sets the title and b(boolean) makes the picker cancelable. a(false) turns off cyclic scrolling, d() shows the picker, and the teardown near the end of the class calls f() to dismiss it. Because of the overloading, a reader cannot tell what each line does without checking the argument type. I will use setTitle, setCancelable, setCyclic, show and dismiss, in the same order and with the same arguments. I am not restructuring these methods or sharing a helper between the two pickers. This is meant to be a pure readability change, and the behaviour has to stay identical: the same titles "选择工作经验" and "薪资待遇", the same initial selection (0, 0), and the same listeners.

The teardown here dismisses whenever pickerView is non-null and does not check whether it is showing. I am keeping that as it is. The other activities that use these pickers need the same renaming, including the time picker's range, date and select-listener calls. Some regionPicker calls elsewhere still need a look as well. A manual check should confirm that each picker opens with its title, closes on an outside tap, does not wrap around, writes the chosen text, and is dismissed when the screen is torn down.